The headlines presenter does not build. It subscribes through a method called `b` that the observable does not have under that name, and its empty-list case calls a generic empty-state method on the view. I want it to subscribe normally and to send an empty headlines list to the view's own headlines refresh method, the same way the news and collect screens work.

Right now `loadHeadLines` takes the model's observable and calls `.b(...)` with a `ProgressSubscriber`. The neighbouring presenters use the same form, `.a`/`.b`, and those are being moved to `compose`/`subscribe`, so `b` is probably meant to be `subscribe`. Unlike those presenters, this one never composes a scheduler transformer. I leave that alone here, but I should still check whether the model already applies threading. In the handler, an empty `getData()` list calls `view.showEmpty()`. The matching news and collect presenters call screen-specific methods, `refreshNews` and `refreshCollect`, so the headlines contract probably exposes `refreshHeadLines` and not `showEmpty`.

The fix is to call `subscribe` and, for the empty list, `view.refreshHeadLines()`. I update the comment to match. The rest stays as it is. There is still no isSuccess check, and `stopLoading` still runs only after `showHeadLines`, so the empty path and `onFailure` never stop the loading state. I need to confirm that the headlines view contract declares `refreshHeadLines`. A test should check that an empty list calls `refreshHeadLines` without calling `stopLoading`, and that a non-empty list calls `showHeadLines` and then `stopLoading`.